When a date and time that falls in summer time is set and written to the terminal, the encoded zone offset leaves out the daylight saving shift. In Europe/London in June it goes out as +00:00 instead of +01:00, so the terminal reads the time an hour off. The written offset should match the local time that is sent.

Today the encoder takes the hour, minute and second fields from the calendar. Those are local wall-clock values, so they already include any daylight saving shift. The offset, though, comes from Calendar.ZONE_OFFSET alone, which is only the raw zone offset. In summer the fields and the offset disagree by the DST amount. There is an empty `if (zone.inDaylightTime(time))` block whose comment says daylight time is not added. I could add the shift there using the zone's nominal savings. I would rather add Calendar.DST_OFFSET from the same calendar, because it is the actual shift for that instant and always agrees with the fields it accompanies. The empty block can stay, with its comment updated.

The sign has to be taken after the DST shift is added, so a zone such as -5h becomes -4h in summer. In winter DST_OFFSET is zero, so encoding there is unchanged. The test should set the default zone to Europe/London, set a June time, and check that the offset bytes come out as '+', 1 hour, 0 minutes. It must restore the default zone afterwards.